SessionManager is read in inconsistent ways across activities. Code reaches the current user's flags through session.user, userInfo, sessionInfo, sessionData, customerInfo, currentCRUser and others. Every caller should read user details, such as the corporate flag, through one consistent accessor so that behaviour stays predictable and the code is easier to maintain.

In FindGarantiActivity, two places decide whether the user is "advanced" by checking that SessionManager.session and SessionManager.session.user are both non-null. If so, the code picks a non-public unit info service. If not, it falls back to PublicUnitInfoService. Other activities read the same kind of user state through a mix of fields: userInfo, sessionInfo, sessionData, customerInfo, user and currentCRUser. SessionManager is being consolidated onto an instance plus a single currentUserInfo, so these scattered paths have to converge.

I am replacing both checks with SessionManager.instance != null and SessionManager.instance.currentUserInfo != null. This keeps the null-guarded shape, so a missing session still routes to the public service. I am keeping direct field access here rather than switching to getInstance(), because it matches the existing static style. I probably need to confirm that instance is accessible and that getInstance() does not lazily create it. If it does, the null check would behave differently between the two styles.

A test should pin down both outcomes. With no current user, the public service is chosen. With a user present, the advanced path is taken.